The phone-edit screen's verification-code countdown is hard to follow. The static field that holds the remaining seconds is named `current`, and the lambda parameter for each timer tick is named `aLong`. Neither name says what the value means, and the static field is read and written from onResume, the tick handler and the cancel path. Please give both clearer names so the countdown logic is easier to maintain and review. This is a readability cleanup only. The countdown should behave exactly as it does now: it resumes after the screen comes back, resets on cancel, and shows the same button text and colours.

Today EditPhoneActivity keeps the remaining countdown seconds in a static int `current`. It is -1 when no countdown is running. The tick handler sets it to `max - aLong` on each emission from `Observable.intervalRange(1, max, 0, 1, TimeUnit.SECONDS)` while `aLong < max`. `cancelCountdown` resets it to -1 before disposing, and `onResume` restarts the timer from it when it is positive. The logic is fine, but `current` is vague for a field that outlives the activity instance. `aLong` only names the boxed type, not the meaning, which is the tick index compared against `max`.

I'll rename the static to `countdownSeconds` and the lambda parameter to `tick`. I considered changing the value's shape at the same time, for example storing an end timestamp instead of seconds, or folding the -1 sentinel into something nullable. That would change behaviour and belongs in a separate change. Here I only want the names to match what the existing Javadoc and inline comments already describe. The comments still read correctly after the rename, so they stay as they are.

The work is mechanical. I replace every reference to `current`: the `> 0` check and the `startCountdown` argument in `onResume`, the assignment in the tick handler, and the reset in `cancelCountdown`. I also replace every use of `aLong` inside the subscribe lambda: the `< max` check, the label text and the `(int)` cast. The field is private, so nothing outside this class can refer to it. I'll still search the class for any stray `current` before finishing. No test needs a new assertion. Any existing check that the countdown resumes from the remembered second after onResume, and resets to -1 on cancel, should pass unchanged.